Tapping a song that has played to its end, or pressing play on the mini player afterwards, does nothing: it should start the song over. The same happens after a playback error, for example when a signed-in user taps the same song again. Both cases leave users stuck on a silent player.

Today, when the requested song is already the current media item and the URL hasn't changed, `play()` in PlaybackController calls `player.play()` and returns. `toggle()` calls `player.play()` when not playing. ExoPlayer's `play()` only sets playWhenReady. In STATE_IDLE after an error it needs `prepare()` first, and in STATE_ENDED it needs a seek back to the start. So in both states nothing audible happens. Media3's `Util.handlePlayButtonAction(player)` already covers these cases: it prepares when idle and seeks to the default position when ended before playing. I'll use it rather than hand-rolling the state checks, in both the same-song branch and the toggle path. `updateState()` still runs afterwards.

The caller's comment about a paused current song should say it resumes, or restarts once ended. Tests should pin down that after an error and a fresh sign-in, playing the same song makes the position advance. They should also check that a song seeked near its end and allowed to finish starts again from near zero, both through `play()` and through `toggle()`.